The all-posts screen only knows three list types. Choosing the best-sellers entry ("پرفروشترین ها") opens the screen but loads nothing, because that title matches none of the list requests. There is also a problem when a list request fails: the error is only logged. The progress dialog and the pull-to-refresh spinner keep running, and the user is never told anything went wrong.

Best sellers should load like the other lists. A failed request should stop every loading indicator and ask the user to try again ("دوباره تلاش کنید"). The cursor opened to read the token should also be released after use, not left open.

Today the list-request routine sets the retrofit Sender to "allofit" and compares _typename against three titles. Each match records 0, 1 or 2 in _nn and posts to AllPost.php with a type value. A title matching none of them sends nothing. The main menu is gaining a case that sets _typename to the best-sellers title and starts this activity, so a fourth branch is needed. I'll follow the existing else-if chain rather than build a title-to-type lookup, since the chain is how the other three work. I'll set _nn to 3 and post type "sell". The server value probably matches what AllPost.php expects, but that still needs a check. I also need to look at the title switch in _retrofit_onnext: as far as I can tell, no branch handles 3, so the title set from _typename in _activity_create should stay. The comment on _nn and the "none of the three" note must be updated to say four.

_retrofit_onerror only calls LogImpl twice, so a failure leaves ProgressDialog up and _refresh spinning indefinitely. I'll call ProgressDialogHide, setRefreshing(false) and show a long toast asking the user to retry, matching the other activities that get the same treatment. Hiding a dialog that isn't showing should be harmless, so this is fine whether the request came from a swipe refresh or the initial load.

In the add-to-cart dialog handler, _cr is iterated only to read the token and is never closed. I'll close it right after the loop, before the POSITIVE branch; that branch appears to run its own queries rather than reuse _cr, which I should confirm.

A test should pin three things. First, choosing best sellers posts type "sell" and keeps the best-sellers title. Second, an unknown title still sends nothing and leaves _nn unchanged. Third, a simulated error hides the dialog, stops refreshing and shows the retry toast.